The base library's toolbars and dialogs look up their child views through a nested `R.ResourceIds` holder instead of the standard `R.id` constants. That isn't how Android resource ids are normally referenced, and it ties these widgets to an unusual class. We want every view lookup and click-id comparison in these components to use the standard `R.id` references, with behaviour unchanged.

BaseToolBar's initView inflates content_detail_titlebar into itself. It then resolves the bought animation icon, back button, share container, share icon, topic title and distribution tag through `ResourceIds.*`, which comes from an import of `com.dorrotor.base_lib.R.ResourceIds`. The same pattern appears in FreeCourseToolBar, FreeCourseToolBarV2 (including its onClick id comparisons), SimpleToolBar, TitleBar and DialogStyle2. The standard place for these ids is `R.id`, and `R` is already imported in most of these files. So I can drop the `ResourceIds` import and switch each reference to `R.id.<same name>`. TitleBar imports only `ResourceIds`, so there it becomes a plain `import com.dorrotor.base_lib.R`.

I'm keeping every id name identical, so the lookups should resolve to the same views, provided the layouts declare them under those names. That is worth a quick check against the layout XML. The distTag lookup in BaseToolBar stays on `this` rather than contentView. Inflating into `this` returns `this`, so both search the same tree and the comment stays valid. I also need to grep for any remaining `ResourceIds` users before deciding whether that holder can go. A test should inflate each toolbar and dialog and assert that every field is non-null. For FreeCourseToolBarV2 it should also check that clicks on the back, share and subscribe views still reach the matching listener methods.